UpdatePassActivity hard-codes colours as raw ARGB hex literals: the default title bar colour and the colour passed when sending the user to the login screen. These literals are hard to read and inconsistent with intent. The values should read as named colours, with identical behaviour.

In UpdatePassActivity, the field mTitle_bar_color starts as 0xffff0000, which is opaque red. When the user is not logged in, the code shows "请先登录" and builds the login intent through IntentManager.getLoginActivity with 0xff0000ff, which is opaque blue. Both are magic numbers. A reader has to decode the ARGB bytes to know which colour is meant. The same pattern appears in UpdateNickActivity, WriteBaoliaoActivity and the adapter pages, so I am cleaning them up together.

Android's android.graphics.Color already defines RED as 0xFFFF0000 and BLUE as 0xFF0000FF. Swapping them in is a pure readability change with the same int values, so nothing at runtime moves. That is better than adding local constants, which would copy what the framework already provides. I only need the Color import. For a test, I would assert that the colour passed to the login intent and the field's initial value still equal the old literals, which confirms the swap is value-preserving.